The widget card's failed-image indicator is reached through a view-binding path that no longer matches its layout. As part of a wider cleanup of the shared placeholder includes, the card has to toggle its no-image placeholder under the new binding names and stop failing to compile.

In WidgetViewAction, onImageLoadFailed currently makes viewBinding.widget.errorView.icon VISIBLE, and onImageLoaded sets it INVISIBLE. It uses INVISIBLE so the card keeps its layout space and does not shift between states. The widget layout now pulls in the shared no-image placeholder as an include called noImageInclude, with the root exposed as layout. That means the generated binding no longer has errorView.icon, and the code has to follow the new path. WidgetViewOfflineAction gets the same treatment: there, binding.offlineWidget.overlay.placeholder becomes binding.offlineWidget.noImageInclude.layout.

I toggle the include's root instead of reaching for an inner icon view. That way the whole placeholder appears or hides as one block. The visibility semantics stay as they are, including INVISIBLE on success. I still need to check that the include really carries the id noImageInclude and that its root id maps to layout. Otherwise the build fails. A UI check should confirm that the placeholder shows when an image fails to load and hides, without any card resize, once it loads.